The TopOn reward video adapter still reads the shared ad log info through single-letter fields (a, b, d). The splash, full-screen video, banner and interstitial code now reads the same data by descriptive names: app id, ad id and platform. Its static helpers also use names that differ from the ones the interstitial listener calls. This mismatch probably breaks the build, and the code is harder to read. The adapter should read the same log info fields, and expose its helpers under the same names, as the other holders, with no change in runtime behaviour.

The reward video adapter has two entry points, requestReward and requestPreload, and both follow the same steps. Each logs the ad id from logInfo.b and takes the activity. Each then checks that logInfo.a, logInfo.b and logInfo.d are all non-empty. After that it calls destroyAd and builds a new e.d.g.b.j from the activity and logInfo.b. If the check fails, requestReward calls listener.onAdFailed with -1 and the TopOn config error message. requestPreload logs an error and sets preloaded to false. The class also has four static accessors over its public fields: getRewardListener, setLoading, isLoading and getAdInstance. setLoading writes adapter.loading and returns the value it stored.

The need comes from the shared log info. The sibling adapters now read logInfo.appId, logInfo.adId and logInfo.platform. Some of them used to check appKey, placementId or posId as their third field, and all of these become platform. Here I map a to appId, b to adId and d to platform. That matches the other TopOn validation blocks and keeps the three-field check exactly as strict as before. I could keep the old letter names next to the new ones, but that would leave two spellings of one value. Every other holder is moving to the descriptive names, so I am not doing that.

For the accessors, the interstitial listener now calls static helpers named getListener, isClicked and setClicked, each taking the owner as an argument. I rename the accessors here to getListener, setClicked, isClicked and getAd so the holders share one calling pattern. The bodies stay the same. getListener still returns rewardListener and getAd returns adInstance. setClicked and isClicked still write and read the loading field, and setClicked still returns what it stored. The Javadoc changes to name setClicked. The backing field keeps the name loading, so the accessor names and the field name now disagree. Whether that mismatch needs follow-up still needs a look.

Several other things have to move at the same time. Every caller of the old accessor names has to switch, most likely the reward load and callback listeners such as RewardVideoLoadListener. The log info type has to actually provide appId, adId and platform, and the splash callback relay and the banner code that now read a size field depend on it too. The order inside both request paths must not change. destroyAd has to run before the new instance is created; otherwise the previous instance is dropped without a(null) being called on it, and the existing comment there says so.

A test should pin down the validation behaviour. With appId, adId or platform empty, requestReward reports onAdFailed with code -1 and the TopOn APP_ID/ad ID config message. requestPreload leaves preloaded false in the same case. With all three set, the ad instance should be built with the adId value. The accessors need a round-trip check: setClicked(adapter, true) returns true and isClicked then reads true, while getListener and getAd return the adapter's current rewardListener and adInstance.